Several parts of the diamond search screen misbehave. Cut, polish and symmetry now have five grades each, but the filter still reads them in blocks of four, so a symmetry box such as "G" is sent as polish or dropped. Typing "." or "-" into a carat box crashes the app. The suggested wish list dialog has an OK button that does nothing, and its date pickers fill the wrong fields. Restoring a saved search fills two fields from the wrong keys. User names or passwords with special characters break requests. Search paging should update the list only after a page loads successfully. All of these need to work.

The checkbox handling is the most visible fault. Both the query builder and the restore code treat `checkBoxes` as fixed blocks of four: 1 to 4 for cut, 5 to 8 for polish and 9 to 12 for symmetry. With five grades per group the boxes shift. The fifth cut box is read as polish, and the last three symmetry boxes are never read. I keep the fixed-index approach, because both sites and the comments are built around it, and widen the blocks to 1 to 5, 6 to 10 and 11 to 15. The list now needs at least 16 boxes. I also update both comments so they match the loops. A test should tick the symmetry "G" box, apply the filter, and check that the results really are symmetry G.

The carat `TextWatcher`s call `Float.parseFloat` on any text that is not empty. A partial entry like "." or "-" throws and crashes the app. I wrap each `onTextChanged` body in a try and catch `NumberFormatException`. The seek bar simply stays where it is until the text parses. That is better than clamping or clearing the field while the user is still typing. The empty-string branches that reset the min to 0 and the max to 10 keep working as they do now.

In the wish list dialog, `onClick` handles cancel but has no case for `R.id.btnWishListOk`, so OK does nothing. I add a case for it. It requires a trimmed name that is not empty and both date fields filled. It then stores `wishListName`, dismisses the dialog and runs `executeSearch()`. If anything is missing, it shows a toast asking for the name and dates. The date callback has a related bug: it always writes to `primaryDateInput` and `secondaryDateInput`, even when the picker was opened from the dialog. So the dialog's date fields stay empty and would fail the new check. When `wishListDialog` is showing, the callback should write to `wishListFromDateEdit` and `wishListToDateEdit` instead, and `startDateText` and `endDateText` should be taken from whichever field was written. In the save-response handler, `addWishListDialog` may be null on this path, so its dismiss needs a null check.

Restoring a saved search has two copy-paste errors. Slot 4 reads "DepthPercentFrom", which slot 6 also reads, when it should read "TablePercentFrom". Slot 23 reads "PavilionDepthFrom" instead of "PavilionDepthTo". Both are straight key fixes.

Several request URLs are built by joining the user name, password and `loginUserName` into the query string without encoding. A value containing "&", "+" or a space corrupts the request. I route those values through one small encoding helper at each place they appear: GetSavedSearch, both GetSearchResult branches and GetSaveSearchList. `sortField`, `sortOrder`, page numbers and `langId` are left as they are.

`GetSearchResult.doInBackground` writes straight into `diamondData` through `fillList` and `appendList`. That happens on the background thread while the adapter may be reading the list, and a failed response can still leave partial rows in it. I collect rows into a per-task `pageRows` list instead. Then in `onPostExecute`, and only when the response code is 200, I clear `diamondData` if this is page 1 and append `pageRows`. This keeps page 1 as a replacement and later pages as appends, which I believe matches how `fillList` and `appendList` behave, though I should confirm that. The test should drive the suggested dialog end to end: enter a name, pick both dates and press OK. It should then probably expect the wishlist screen and a toast naming the list. It should also check that "never remind" still leaves the wish list unsaved.